The messaging layer needs a way to read and write sentiment scan scores for the signed-in user, and today it has none. Scores and the messages they belong to live in that user's app database, not in the realm, but the shared data-access class that messaging already depends on only talks to the realm. We need to look up a score by its scan GUID and save one. We also need to fetch and clear the draft scores for a thread, and to resolve the thread message a score was made for. Without this, sentiment scan results and user feedback can't be persisted or reused.

GlobalDao is injected with only a RealmSource, and every operation it offers goes through the realm. The sentiment scan work in MessagingService, which now takes a SentimentScanRepository and an outcome mapper, needs score persistence. Those SentimentScoreEntity and MessageEntity rows live in the per-user Room database that AppDatabaseProvider hands out. GlobalDao is deprecated in favour of DAOs living in core modules. Still, MessagingService and CallingService already hold it, so exposing thin pass-throughs here is the smallest way to reach the data without rewiring their constructors again. A fuller move into a messaging-owned DAO can come later.

I plan to inject AppDatabaseProvider and SharedPrefs and add a private suspend helper that calls getOrCreateAppDatabaseForUser with the current account's userId converted to a string. When there is no account info, that argument is null. What the provider does with a null id still needs a look, because every score call depends on it. The public functions stay one-line delegates to getSentimentScoreDao(): lookup by scan GUID, save, and get and delete draft scores by thread id. The thread id parameter is nullable, matching what the DAO takes. Resolving the message a score belongs to goes through the score's messageId and getMessageDao().getMessageById. It returns null if either the score or its messageId is null, instead of throwing.

Every Hilt or manual construction of GlobalDao has to pick up the two new dependencies, including test fakes. Tests should check that calls land in the database for the current user id. They should also check that the backlink lookup returns null for a null score or a missing messageId, and the message when the id resolves.